The dimension-change handler for the joyfulness dimension declares a world reference and the player's x, y and z coordinates that nothing ever reads. They clutter the handler and cause unused-variable warnings. Clean the handler up so it only holds what it needs, with no change in behaviour.

In onPlayerChangedDimensionEvent, the code gets the entity from the event. It then reads entity.level() into a Level local and reads getX, getY and getZ into i, j and k. The logic that follows compares event.getFrom() against the interned ResourceKey for the_gay_mod:joyfulnessdimension, handling leaving before entering. From the visible part, that logic works off the event and the entity, not those locals. Probably they are leftovers from a template or generated procedure stub. I'll delete the four locals, and once Level is no longer referenced its import goes too.

Before removing them I need to check the rest of the method body, beyond the leaving branch, for any read of world, i, j or k, because a missed use would break compilation. Entity and Vec3 stay imported, since Entity is still used here. Nothing else changes. There is no behaviour to pin down with a new test. A clean compile, plus the existing enter and leave behaviour staying the same, is enough.